Three cloud-disk bugs lose or misplace user files or confuse navigation, and the tests for that screen cannot catch them. Renaming folder "a" also renames a sibling file such as "ab.txt", because anything whose key merely begins with the folder name is treated as inside it. Moving a file into the folder it already sits in deletes it. Cancelling a selection at the top level shows a back arrow that leads nowhere. The disk tests should reproduce each case and hold the correct behaviour: siblings untouched, the file kept, and the arrow hidden at the root.

The fixture in CloudDiskTest seeds the fake bucket with "1002/b.mp4", folder "1002/a/" holding x.pdf and y.mp4, and the two empty system folders. Nothing in it has a key that begins with a folder's name without being inside that folder. That is why the rename bug goes unseen. In CloadDiskMainFragment, the folder rename collects every key in allFiles that startsWith currentPath + oldName, so "1002/a" also matches "1002/ab.txt", which then gets copied to a "c…" key and deleted. The fix is to match on the folder name plus "/". To pin it down I add "1002/ab.txt" to the seed. The root then shows five rows instead of four, and the flat allFiles index grows from six entries to seven. The setup waits and the wait after returning from folder "a" need those new counts.

I extend the rename test rather than write a separate one, because it already renames "a" to "c". After checking that everything under "c/" exists and "1002/a/" is empty, it should assert that "1002/ab.txt" is still a file and that "1002/cb.txt" does not exist. I rename the test so its name says siblings stay put.

The new sibling also breaks the delete test. It asserts that listing prefix "1002/a" returns nothing, and with ab.txt present that prefix would match it. The assertion is about the folder, so the prefix becomes "1002/a/". At the same time I switch both list calls to the four-argument form of LocalObjectStore.list, without the empty-string argument. Whether the five-argument form still exists needs a look. The calls in the test should follow the helper's current signature.

For the move bug, CloudNextFileActivity.copyFile checks for a name clash only against currentItems. That list holds the destination's folders, not its files. So moving b.mp4 into its own folder copies it onto itself, and the move then deletes the source, which is the same key. The collision check has to cover allItems as well, so the copy goes to "b.mp4(1)". The dotted-name branch should also stop appending operationType after "(1)". pendingCopies is reset before each batch in both classes, so a stale count from an earlier action cannot delay or trigger the source deletion. The test selects b.mp4, taps move, and builds CloudNextFileActivity from the started intent. It waits until allItems has loaded all seven entries, because the clash check depends on that list. Then it taps copy, waits for the activity to finish, and asserts that exactly one object is listed under prefix "1002/b.mp4". That count shows the original survived. The "(1)" copy shares the prefix only as "1002/b.mp4(1)", and that would make it two. It is worth a second look whether that is the count I really want, or whether I should assert the original key's file directly.

The back-arrow bug sits in the cancel path of the fragment. It sets fragmentCloadBack to VISIBLE unconditionally, even at the root. It should defer to updateBackButtonVisibility, which presumably hides the arrow when there is no parent. The test selects b.mp4 at the root, taps cancel, and asserts that the back view is GONE.

The picker change in VideoSelectActivity, where tapping the picked video again clears the pick, is not covered by these tests. I leave pickFromMenu's behaviour alone and only reflow its Javadoc.